In the cooperation service adapter, the method that marks tags as selected uses misleading names: its map parameter is called `stringList` and its lookup result `temString`. Rename them so the names say what they hold, and keep behaviour exactly as it is.

Right now `setSelectedTags` takes a `Map<String,String>` named `stringList`, which suggests a list when it is a map keyed by tag label. It walks the labels from `groupCooperationService.getTags()`, gets each `TagView` by index, and looks up the label in the map into `temString`. If that value is not blank, it sets the view's `textColor` and `borderColor` to the theme colour before calling `openSelect()`. The doc comment depends on that colour-before-select ordering, and readers trying to follow it stumble over the vague names. I'll rename the parameter to `selectedTags` and the local to `selectedValue`.

This is a pure rename inside one private method. Callers pass the map by position, so no call site needs to change. The blank check, the loop bound and the colour ordering all stay as they are. No new test is needed beyond confirming the code compiles and selected tags still render in the theme colour.